The post colour-filters repository factory still expects its catalog cache as a String-keyed cache of `DataWithFlag<List<CatalogColor>, Boolean>`, with `CatalogColor` taken from `com.zenrizo.core.model.color`. The cache bindings and the other filter repositories are moving to `app.model.Response` as the pair type and to `CatalogColor` under `com.zenrizo.core.model.colorfilter`. Until this factory matches, its cache type no longer lines up with the binding that supplies it, and the graph cannot resolve it. The factory should accept and pass on the same cache type the module provides, with no change in behaviour.

Right now `PostColorFiltersDataRepository_Factory` holds four providers: the API repository, the expiration-timer factory, the exception logger and a catalog cache. The cache provider is typed `Provider<Cache<String, DataWithFlag<List<CatalogColor>, Boolean>>>`. That type shows up in four places: the field, the constructor, the static `create`, and the `Cache` parameter of `newInstance`, which builds `PostColorFiltersDataRepository`. The imports name `com.zenrizo.core.model.common.DataWithFlag` and `com.zenrizo.core.model.color.CatalogColor`.

The need comes from the bindings. Both `UserDataModule_CachePostCatalogColorsProvider$data_releaseFactory` and the companion version are moving to `Cache<String, Response<List<CatalogColor>, Boolean>>`, with `Response` from `app.model` and `CatalogColor` from `com.zenrizo.core.model.colorfilter`. Injection matches on the exact generic type. Changing only the wrapper, or only the colour import, would leave this consumer asking for a type nobody binds. The same swap to `Response` is happening in `FilterBrandDataRepository_Factory` and `FilterCategoryDataRepository_Factory`, so I'm following that pattern rather than keeping `DataWithFlag` here.

Because of that, I'll replace both imports and rewrite the type in all four spots: field, constructor, `create` and `newInstance`. The doc comment on the field still holds: the cache is keyed by String and each entry stores the colour list with a Boolean flag. Nothing else changes. The order of the four arguments stays put, and `create` and `newInstance` still hand them through as they do today. One thing this file depends on but doesn't define is the constructor of `PostColorFiltersDataRepository`. It must now take `Cache<String, Response<List<CatalogColor>, Boolean>>`, or `newInstance` will not compile. I still need to check that class, and probably its use of the pair's accessors, in case `Response` names them differently from `DataWithFlag`.

For a test, the most useful check is that the whole graph compiles and resolves. That means the factory's cache type matches exactly what `UserDataModule`'s provider returns. Beyond that, a test should build the repository through `create` and `newInstance` with a cache provider of the new type. It should then confirm that a cached `Response` holding a colour list and flag comes back intact through the repository.